Several private methods and fields in the FragmentWorld fragment have names that do not match what they do, which makes the screen's logic hard to follow. A method that only assigns view tags is named as if it restores state. The one that blanks the counters for logged-out users sounds like it applies saved state. The one that fires the page requests sounds like it builds state. The login gate is named after window styling. The log tag and a local layout manager also have unclear names. Rename them so each name says what the code does. Behaviour must stay exactly the same.

Right now FragmentWorld works, but its names mislead. In initView the fragment calls restoreSavedState, and that method only sets tags on mNumberLayout, mExploreLayout and mRightBtnLayout using NUMBER_LAYOUT_TAG, RIGHT_BOOK_TAG and RIGHT_BTN_TAG. No saved state is involved. applySavedState is documented as the logged-out display. It sets mCoinTv and mExperienceTv to "0", and the overlay shows the login prompt. buildSavedState is what onVisibleResume and refreshPage run: it requests the prize list, shows the logged-out view if the user is not logged in, and requests the main page. applyWindowStyle is the public login check. It opens LoginSMSActivity when the user is not logged in and returns whether they are, so the click handlers use it as a gate. None of these names describe the code, and a reader has to open every body to see what the screen does.

The fix is to rename, not restructure. I will call the tag-setting method setLayoutTags, the data refresh requestPageData, the logged-out display showLoggedOutView, and the login gate checkLoginOrPrompt. That last name says both parts of what it does: it checks, and it sends the user to the login screen on failure. I also considered merging the logged-out branch into requestPageData, or pulling the login check into a helper on the base class. Either would change structure and call order, and there is no reason for that here. The in-flight flags isMainPageRequesting and isPrizeRequesting already guard against the overlapping calls from initView, initData and onVisibleResume. Keeping the bodies untouched keeps that guarding exactly as it is.

Two smaller names are also unclear. The log tag constant is TAG8, for no clear reason, while its value is just the class's simple name. I will rename it to TAG and update every Logger.log call that uses it: the two "already requesting" guards, the coin-collect failure callback, both H5 URL error callbacks, and the default branch of the prize click handler. The log message strings stay the same; only the tag identifier changes. In initPrizeRecycler the local LinearLayoutManager is called l, which is easy to misread as the digit one. It becomes layoutManager.

Every call site has to move with the renames. That means the initView tag setup and the global layout listener's logged-out branch, onVisibleResume, refreshPage, and the else branch of the login-state refresh. It also means the two click handlers that gate on login, the task-list click and clickCollectStuff. refreshPage keeps its name, since it is public and already says what it does. checkLoginOrPrompt is public like applyWindowStyle was. The project still needs a search to confirm nothing outside this class, such as an activity or a layout binding, calls applyWindowStyle by name. If something does, it has to be updated too.

Edge cases are limited because the logic does not change. Order matters in one place: requestPageData must still request the prize list before the logged-out check, and the main page after it. The layout listener must still attach goldCoinView before it shows the logged-out view and requests the main page. I will keep both sequences as they are.

A test should pin down behaviour, not names. When logged out, a visible resume sets both counters to "0" and still issues the requests. A second requestMainPage or requestPrizeList while one is pending returns early without a new request. checkLoginOrPrompt opens the login activity and returns false when logged out, and returns true without navigating when logged in. The layout tags must be set before any code reads them.